In StreamUtil, some local variable names hide what the variable holds. In the unsized read loop, `count` holds a single byte that `is.read()` returns, not a count. In the two percent-encoding loops, the hex string is called `tmp`. Rename these so the code reads truthfully and is easier to review. Behaviour must not change. This matches the naming cleanup in related utility code.

When `size == 0`, StreamUtil reads one byte at a time with `is.read()` into a variable named `count`. It grows the buffer in steps of 1024 and stores `(byte) count`. That name suggests a number of bytes read, as if the loop called the array-taking `read`, when it actually holds the single byte value or -1. I will rename it `ch`, which matches the byte-at-a-time loop in ObjectList. In both encoding methods, the zero-padded hex string built from `Integer.toHexString(c & 0xff)` is called `tmp`, and I will call it `hex`. I am not renaming `len` or `off`. I am not restructuring the hex padding either, for example with String.format. Either would go beyond a pure rename and could slip in a behaviour change.

This is only a rename inside each scope. The new names do not clash with anything nearby: `len` and `off` stay as they are, and `c` and `sb` are untouched. No callers are affected. Existing tests should pass unchanged. Tests should still check three things: an empty stream and a stream longer than 4096 bytes both come back byte-for-byte from the unsized path, and the percent-encoding still gives two lowercase hex digits per escaped byte.